Several things go wrong on the advert list screen. Tapping an advert's image can record the name of a different advert, usually the row bound most recently rather than the one tapped. Inserting microkeys into a notification description throws away the message typed so far. Ticking "select all" in the key picker can list the same key twice if some were already ticked one by one. Searching shows the "no adverts" message for any query, even when results match, and it never goes away. Each should behave as the user expects: the tapped advert, text kept, each key once, empty message only when nothing matches.

Today onBindViewHolder writes the advert's display name into adv_name, an adapter field that every bind overwrites. The image click listener reads that field only when it fires and passes it to sharedPref.setAdvName. By then other rows have been bound, so the detail screen gets whichever title was bound last. That is the cause. The fix is to take a final local copy right after adv_name is computed, including the "Advertise" fallback for empty or "null" titles, and have the listener capture that copy. I keep the field assignment because other code may still read it; whether anything else depends on it still needs a look. The comment above it needs to describe the per-row copy instead of the old behaviour.

The microkey button next to the notification description calls setMicrokeyDataForTitle with an empty string before requesting the key list. The OK button then puts that stored prefix in front of the picked keys, so the description ends up holding only the keys and the user's typed text is gone. Storing customNotificationAdvertiseDesc's current text as the prefix keeps what was typed. It has to happen before requestForDisplayMicroKey, because the picker opens from that call's reply. Whether any other button that stores this prefix has the same problem needs a separate check.

In the picker, headerkeyList is recreated each time the picker opens, but when the all-check is ticked, its listener only adds to it inside its loop. If some keys were ticked one by one first, ticking the all-check adds those keys a second time. Clearing the list at the start of the listener, before the loop, makes ticking produce each key name exactly once. Unticking still ends with an empty list. I prefer clearing to checking contains() on every add. It is simpler, and it matches what the box means: the list becomes exactly all keys or none.

The filter method sets advEmpty to VISIBLE for any non-empty query, before it has even looked for matches, and nothing in the method hides it again. So a search that matches still shows the empty message, and clearing the query leaves it showing. Moving the decision after the loop and basing it on adv_list.isEmpty() covers every case. That includes an empty query, which restores the full list and hides the message unless the full list itself is empty. The old comment about it staying visible goes away.

Edge cases I want to keep in mind:
- A title that is literally "null" should still give "Advertise" for the tapped row.
- A description left blank should give a prefix of "", so OK behaves as before.
- Toggling the all-check on, off and on again should leave each key exactly once.
- A query that matches nothing followed by an empty query should hide the message again.

Tests should pin each behaviour through the screen itself:
- With several rows bound, tapping the image of a row that was not bound last stores that row's own name.
- After typing text in the description and picking keys, the description starts with the typed text, followed by the keys.
- After ticking one key and then the all-check, every key appears in the list once.
- The empty view is hidden for a matching query, shown for a query with no match, and hidden again once the query is cleared.